When GrowthBook's `ramadan_features` flag is on, the home screen still greets users with the ordinary greeting rather than the Ramadan one. The home state seems to carry the Ramadan flag, but the greeting never reflects it, so the seasonal feature has no visible effect. The wanted outcome is that turning the flag on gives the home its Ramadan greeting, and that a test protects this so the feature cannot quietly stop working again.

HomeUiState has two Ramadan booleans, `isRamadanEnabled` and `isRamadanFeaturesEnabled`, and both default to false. HomeUiStateMapper picks the greeting from `isRamadanFeaturesEnabled`, but HomeViewModel's initial state probably sets only `isRamadanEnabled`. Nothing ever writes the second field, so the greeting always takes the non-Ramadan branch. The new-home-tabs flag already has this shape: `isNewHomeTabsEnabled` is a computed getter over `hasTabs`. I'll do the same here. I'll remove the constructor parameter `isRamadanFeaturesEnabled` and make it a getter that returns `isRamadanEnabled`. That way the mapper and the view model cannot drift apart again. I could change the mapper to read `isRamadanEnabled` directly, but the getter keeps the mapper's reads unchanged and matches the existing pattern. Any `copy(isRamadanFeaturesEnabled = ...)` or named constructor argument will stop compiling, so I still need to search for those callers.

This build's header draws no greeting, so the test can't read it from the screen. Instead, the test sets `ramadan_features` to true through `GBSDKBuilder.setFeaturesForTest`. It then launches main, finds the HomeFragment under the nav host, and builds a HomeUiStateMapper over its `homeViewModel` with `Dispatchers.Unconfined`. Finally it checks that the mapped greeting is `R.string.greeting_ramadan`. The flag reset to an empty map goes in a `finally` block so it can't leak into other tests.